The resend-code handlers on the SMS verification screens each re-arm the SMS broadcast receiver through a different helper: SmsRetrieverHelper, SmsRetrieverUtil or SmsReceiverRegistrar. This inconsistency makes the flow hard to follow and maintain. All resend paths should go through one shared helper with a single, uniform call.

In ResendCodeClickHandler the resend click clears the entered code on the code view and takes that view's context. It then calls SmsRetrieverHelper.startListening with the context and the view's SMS broadcast receiver. Other verification handlers do the same job through other classes and method names. The delete-account handler uses SmsRetrieverUtil.register. The register and reset-password handlers use SmsReceiverRegistrar with registerReceiver or register. The root problem is scattered duplicate helpers for one action. I'm standardizing on SmsReceiverHelper.register(context, receiver) everywhere rather than keeping one of the existing helpers, so that every resend path reads the same.

Here I only swap the import and the call. Clearing the code and fetching the context stay as they are. I still need to check three things. SmsReceiverHelper.register must behave like startListening did. That includes how it handles a receiver that is already registered, because resend can be tapped more than once. The old helpers also need removing once no caller is left. A test should check that a resend click clears the code and registers the receiver exactly once per click.